The QR code collection test for /page/scan does not exercise the real result page. It registers its own route component for wsweex://local/payment/result and takes the parameters straight from it. So it never checks that the program actually opens the paid result in its Weex container, and routing there could break without the test noticing.

Now that wsweex links are opened by the router in the Weex container, the test should go through that path. It should confirm that the result page is the local payment/result bundle and that the status, money and order sn reach it as before.

Today showsTheQrCodeAndPollsUntilPaid puts a stub BaseComponent into RouteUtils.COMPONENTS under wsweex://local/payment/result. The stub's handle copies the params into a map, and the test asserts status "10000", money "1550" and the pre-pay order's sn from that map. The stub existed because no scheme component opened that link. The router's link handling is now being changed so that a wsweex link opens WeexRenneVelContainer with the intent from createIntent. With that, the stub shadows the real behaviour and leaves the container launch untested. It is probably also stale, and it mutates a static registry that other tests may share.

I'll drop the stub and read the started activity instead. After TradeStart.markPaid and waiting for the screen to finish, TradeStart.next(WeexRenneVelContainer.class) should give the launched container. Its intent extras become the result bundle. The path is pinned by asserting weex_path equals "/local/payment/result.js". The existing assertions on status, money and sn then run against the bundle. The status and money checks still use String.valueOf, so it matters less whether createIntent stores those values as strings or numbers. The sn check compares the order's sn with result.get("sn") by assertEquals, so that extra must come through as a String. I still need to confirm that createIntent copies route params into extras under the same keys.

The unused imports go: Context, the java.util collections, BaseComponent, RouteCallback and RouteUtils. The WeexRenneVelContainer import comes in. The class comment now names the Weex page and the container it opens in.

The test should pin three things. The container is the next started activity of that class. The bundle path maps from wsweex://local/payment/result to /local/payment/result.js. The payment fields survive the trip through the intent.

One edge is timing. The test waits on screen::isFinishing, so the result activity should already be started before the screen finishes. If the launch is posted later, TradeStart.next may need to wait. I'll check how it behaves before relying on it.